When someone types something into the proxy port field that isn't a number, the port validator throws instead of reporting the input as invalid. The validator should reject such text so the form shows a normal validation failure rather than an exception.

Today PortRangeValidator.isValid returns true for empty text. Otherwise it compares Integer.valueOf(value) against 65536. That call throws NumberFormatException on anything that isn't a valid int. This covers letters and stray characters, and it also covers digit strings too large for an int. The class comment even admits that non-numeric text throws. The exception escapes the validator instead of becoming a false result.

I'll wrap the existing expression in a try and return false on NumberFormatException. Empty text still passes, since buildProxy falls back to 80, and the 65536 bound stays as it is. I prefer this to pre-checking with a digits-only pattern because the catch also handles overflow without duplicating parsing rules. The comment needs rewording. The same expression exists in PortFormatValidator and in another nested copy, so those get the same fix. Tests should pin down that empty text passes, that "abc" and an overlong digit string return false without throwing, and that 65535 passes while 65536 fails.